Some helpers are named in ways that mislead. The string-concatenation helper sits on something called BundleFactory, and the toast helper goes by AppToast, with an int constant named STABILITY. Callers in this runnable should use names that say what each helper does, so the dispatch code reads correctly and matches the renamed library.

In this runnable, the startWork failure path in the constraint-tracking branch builds its log message with BundleFactory.concat. Case 26 reads AppToast.STABILITY into an unused local, then shows the download-failure toast through AppToast.Companion.makeText. Neither name describes what the helper does. A concat routine has nothing to do with bundles, and STABILITY says nothing about a toast. The library is being renamed across files: StringBuilders and ToastHelper now appear in imports elsewhere, and BundleFactory keeps only its bundle-building role under bundleOf. So I point these two call sites at the new names and leave the arguments and control flow alone.

I keep the read of the toast helper's int constant, now DEFAULT_DURATION, even though nothing uses it. Dropping it could change static-initialization order, and that would be a separate, riskier change. Other dispatchers and fragments need the same rename, and any leftover references to the old names will probably fail to compile. A test should pin down that the startWork failure still logs "Delegated worker … threw exception in startWork.", and that case 26 still shows toast_message_download_fail with duration 0.